Opening the login screen from the reactions login prompt should build its analytics event against the general analytics hierarchy abstraction used across the app, not pin it to the concrete builder class. The prompt's documentation also gets the controlling setting wrong: the buttons depend on the login flag inside moreScreenConfig.

Today navigateToLogin declares its local event as an AnalyticsEventBuilder. It builds it from Destination.HOME with an empty "onboard" param and pairs it with an EventDescriptor for LOGIN, "sign-up", "reaction". Other parts of the analytics code are moving toward AnalyticsHierarchy as the shared type. So the annotation here is probably too narrow, or no longer matches what withParam returns or what the downstream tracking call expects. I am widening the declared type to AnalyticsHierarchy and importing it from app.analytics. I am not adding a cast, because that would hide a mismatch rather than express the contract. The construction itself stays the same. I still need to confirm that AnalyticsEventBuilder conforms to AnalyticsHierarchy.

The KDoc on ReactionLoginWarning also needs a fix. It should say the sign-up button and login link depend on moreScreenConfig.showLogin, not on moreScreenConfig as a whole. A test should confirm that navigateToLogin still emits the HOME event with the onboard param and the LOGIN/sign-up/reaction descriptor.